The red packet and forward record lists are typed against an interface with the unclear name `b_2`. The data classes implement `u1.b_2` while the view model and adapters use `t1.b_2`, so the types don't line up across the list code. Everything should share one multi-item type that the quick adapter library understands, so these lists compile and render reliably.

Today `handleData` and `handleData2` in `RedPacketVM` take callbacks of `List<b_2>` from `t1`. They pass `response1.data` straight through, or skip the callback when it is null. `RedPacketAdapter` extends `BaseMultiItemQuickAdapter<b_2, …>` and relies on `itemType` 1 and 2 to cast items. Meanwhile the data classes implement `b_2` from `u1`, a different unclear type. I'll retype everything against the library's `MultiItemEntity`, because the adapter base class already works with that interface. This avoids keeping a separate interface or bridging between the two `b_2` types. The same retyping is needed in the adapters, `HomeDeviceData2`, and every data class that is used as a list item.

Once the callback element type is a non-null `MultiItemEntity`, the response list probably exposes nullable or platform-typed elements. Passing it through directly would let a null row reach `convert`. So I'll apply `filterNotNull()`. A null `data` still skips the callback, and null entries are dropped instead of forwarded.

A test should check three things. A null response or null `data` never invokes the action. Null elements are removed. Items with `itemType` 1 and 2 still bind to their registered layouts.